The AQI helper methods in DailyDetailFragment, getAqiLevelStringRes, getAqiBackgroundRes and getAqiImplicationStringRes, store the rounded air quality value in a one-letter local named `v`. That tells a reader nothing about what is being banded. Other holders in the weather screens have similar vague names, such as numbered fields, and those are being cleaned up at the same time. The local in these three methods should carry a name that says it is the AQI. Behaviour must stay exactly the same: same bands, same returned resources and same fallback.

Each of the three methods rounds the incoming float `aqiValue` with Math.round into an int local called `v`. It then runs one if/else-if chain over the bands 0–50, 51–100, 101–150, 151–200, 201–300 and 301 and up, returning a string or drawable resource for each band. The whole body sits inside a try/catch. Nothing is broken. The only problem is that `v` is meaningless, and it appears about a dozen times per method, so each range check reads as a bare number test rather than an AQI test.

I'm renaming the local to `aqi`. It is what the value is, and it stays short enough that the repeated comparisons remain readable. This fits the wider cleanup in the other holders: `currentCondition4` is becoming `latestCondition`, `minuteCast2` is becoming `latestMinuteCast`, and the `openDetailPage0`–`4` handlers are getting names by destination.

The code itself suggests a bigger refactor. The three methods share an identical banding chain, so I could pull out one helper that maps the value to a band index and have each method look up its resource. I'm not doing that here. It would change the structure of three methods in a pass that is meant to be purely about names, and it makes a "no behaviour change" claim harder to verify. I'm also leaving the redundant lower-bound checks and the try/catch exactly as they are. A deduplication can follow separately.

The edge cases are the ones the existing code already has, and the rename must keep them intact:
- Math.round on a float returns an int, so a value of 50.4 lands in the first band and 50.5 rounds to 51 and lands in the second.
- Values that round to a negative number fall through every branch to whatever the code after the chain returns. That fallback doesn't change.
- The local is declared inside each method, so renaming it can't collide with fields or with the `aqiValue` parameter.

Nothing else in this file has to change, since the local never leaves its method. The sibling renames in WindWeatherHolder, CurrentConditionsHolder and CurrentConditionsHolder2 are separate edits. Any callers of those renamed members still need a look.

A test should fix the mapping at band boundaries for all three methods:
- 0, 50, 51, 100, 101, 150, 151, 200, 201, 300 and 301 each return the expected resource.
- Fractional inputs just below and at .5 on either side of a boundary show the rounding.
- A negative input falls through to the same result as before.